CategoryTagParentFragment carries small readability problems: the sound-change callback has parameter names that don't say what they are (one misspelled), a layout variable is called "layoutParams1", and the album bundle uses a cast and import that add noise. I want this tidied, alongside similar renames in sibling fragments, with no change in behaviour.

The onSoundInfoChanged override has an empty body. Its parameters are named oldPlayId and curPalyList, but the types are an int and a SoundInfo, so I'll call them index and info. Since the body doesn't use them, renaming is free. In the grid adapter, the second set of params belongs to main_container, so containerLayoutParams tells the reader it's the container's sizing. The width and height assignments stay exactly as they are: square, with height equal to width.

The bundle passed to AlbumListFragment casts result.albums to Serializable before putSerializable. I want to drop the cast and the java.io.Serializable import it needs. That only compiles if the declared type of albums is already Serializable, for example an ArrayList field and not a plain List. I still need to check how that field is declared before I rely on this. If it is a List, the cast has to stay. The sibling fragments get the same treatment: SelectedAlbumFragment's adapter field becomes mSelectedAlbumAdapter. AlbumListFragment's encoded tag variable and its temporary list returns are simplified. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the HotAlbumMode list still reaches AlbumListFragment, is enough.